The main screen keeps its settings through its own preferences wrapper, while the splash, update, consent and sleep-timer code need the same stored values. Everything should read and write one shared preference store, so privacy acceptance and other flags agree across screens.

ActivityMain currently builds a PrefsHolder with the application context and 7. It then casts its prefs field to SharedPreferences to read AcceptPrivacy, defaulting to false so the first launch shows the privacy dialog. Elsewhere, UpdateClickListener no longer uses a separate PrefsHolder from a storage package. I am adding a single PreferenceHelper in prefs, backed by the "AdController" file. ConsentHelper.isAllowed, the splash routing, UpdateActivity and SleepTimeReceiver all use it. ActivityMain has to move to it too, or it could check acceptance in a different store from ConsentHelper. Keeping the field name and the (context, 7) call keeps the change small. The existing cast becomes redundant but harmless, so I leave the read as it is.

Whether the old PrefsHolder used the same file still needs a look. If it didn't, users who already accepted may see the dialog once more. A test should check that accepting in ActivityMain makes ConsentHelper.isAllowed return true, and that a missing key still shows the dialog.